The search flow passes bare numbers around, like 10001–10008 for the search type and the request code, plus the "seekType" key. These are repeated in many activities, fragments and the search-history helper. Each search type should be defined once and referred to by a meaningful name, so the callers and handlers cannot drift apart.

Right now KeyuanActivity's onActivityResult switches on the literal 10005. Only when that case matches does it forward the result to wodeKeyuanFragment. The fragments that launch SeekActivity through getActivity().startActivityForResult use the same literal, both as the "seekType" extra and as the request code. So the activity's case has to match them by coincidence of typing. If the value changes in one place and not another, the search result silently never reaches the fragment's onActivityResult.

I'll give SeekActivity named int constants for each search type (KEYUAN, ZIXUN, ZU_FANG, and so on) and a key constant in place of "seekType". They must be compile-time constants so they still work as switch cases here and in SearchHelper.clearList. The launchers, KeyuanActivity, the keyuan fragments, ZixunListActivity, the rent and second-hand lists, and SearchHelper all switch to these names.

The values have to stay exactly as they are. The search history that clearList wipes per type probably depends on them, and so does the selection logic in SeekActivity or SearchHouseListActivity, which still needs a look. A check should confirm that a keyuan search still refreshes the manager fragment's list.